Press shards that fall onto thin surfaces such as slabs do not reliably come to rest on top of them. After a fall of several blocks a shard moves farther in one tick than a half slab is thick, so it can pass through and keep falling. Shards should land and lie on the slab's top face, however far they have fallen. The shard tests also need to cover this: the burst should come from a block actually sitting under the press, and the floor block and its depth should be configurable rather than fixed stone two blocks down.

Each client tick, ShardClient moves every shard by its velocity under GRAVITY of 0.04 and DRAG of 0.98. It then checks for collision where the shard ends up. Until now a shard that dropped FALL_LIMIT blocks below the burst simply stopped. Nothing in that logic accounts for ground the shard skipped over between ticks. After falling about eight blocks, the downward speed is well past half a block per tick, so a slab's top can fall entirely between two sampled positions. The shard then tunnels through. Thick floors mostly hide this, which is why the existing test, with stone two blocks down, never caught it.

The fix belongs in the shard step. The motion over a tick has to be tested against the collision shapes it crosses, and the shard clamped onto the first surface below it, rather than sampling only the end point. With that in place the FALL_LIMIT cutoff can probably go as well. I prefer this to capping fall speed or substepping at a fixed count. A cap would make long falls look wrong, and any fixed substep still fails for some surface thinner than the step.

In the test, the burst helper needs to take the floor block and its depth as parameters. I also want it to put the source block in the world directly under the press and pass null to Hosted.press. That way the burst's source is probably read from a real block, as it is in play; I still need to check that the press and ShardBurst take it from there. The existing cases keep stone two blocks down, so their behaviour should not change.

The new test places the press at y 64 with a slab floor nine blocks down, which is eight blocks below the burst at y 63. It runs 300 ticks and then checks every shard. Its y must lie strictly between 55.5 and 56: above the slab's top face, and within half a block of it. Its py must equal y, which pins down that it has stopped moving rather than drifting or still falling. The edge cases I care about are shards whose lowest corner, found under rotation, touches the top while the centre sits higher. Shards with sideways velocity that land near slab edges matter too, which is why the floor is kept wide.